The generated injector and factory classes for the credit card invoice payment screen store each dispatch result in a throwaway local and then return it. This adds noise across many files. Return the cast result directly so the code is shorter and easier to read, with behavior unchanged.

In CreditCardInvoicePaymentFragment_MembersInjector, the static create method calls dispatchStatic with index 63592 and the two providers. It casts the result to TypeToken<CreditCardInvoicePaymentFragment>, assigns it to typeResult, and returns that local. The local does no work. The same pattern of a cast into a variable followed by a return shows up in the transformer, rest services, model and view model factories, in their create, newInstance and getTyped methods. It also appears in the fingerprint dialog injector. I want to collapse each one into a single return of the cast expression.

Inlining is safer than adding a helper, because it changes no semantics. The cast still happens at the same point. The dispatch index and argument order stay exactly as they are, and a null result still casts and returns null. I won't touch the index constants. The existing tests covering create and the dispatch paths should pass unchanged, so no new test is needed beyond confirming that the code still compiles and those tests still pass.